The main timeline's tests never touch a tile's interactive parts: the options button, the pinned page's more icon, links in recipients and body text, and attachments. Regressions there go unnoticed. I want tests that tap each of these and check what opens or reaches the server. That means the m1 update needs a body link, and the update detail screen's tests must still pass once it has one.

To test a body link on the timeline, the fake server's m1 message needs a link in its body. I plan to extend the body with "See the welcome page.", where "the welcome page" is the link, and tapping it should load a page beginning "Read the guide". The detail screen tests read the same fixture, and they assert the exact body text. One test compares the full body text, and another waits until the translation view equals the uppercased body. Once the body grows, both comparisons fail. The translation is probably the fake server uppercasing the whole body, so the link text would be uppercased along with the rest.

I could add a separate message with a link and leave m1 alone. But m1 is already the tile the options and header-link tests use, and a new message could probably shift timeline positions that other tests depend on. Updating these two expectations is cheaper. The link is compared through TextView.text.toString(), so only the visible words count, not the target. The tests should pin down the full extended sentence in both the plain body and the translation. They should also confirm that "Translated from English" and the hidden "read more" stay as they are.